The gallery screen, its photo screen and their Robolectric tests still cast the result of every findViewById call to RecyclerView, ImageView or LinearLayout. Those casts are redundant noise, and lint and the IDE flag each one. Please drop the needless casts throughout the gallery code and its tests so the sources read cleanly and the warnings go away. Behaviour must not change.

In Gallery224996, the recycler setup, the ad loading in both the create path and onDelayedAdLoad, and the adapter's thumbnail binding all wrap findViewById in an explicit cast. Gallery224996_Content and the test classes (GalleryScreenTest, PhotoScreenTest, PhotoMenuTest, LaunchGallery) do the same. Since findViewById became generic, the compiler infers the view type from the assignment target, so these casts add nothing. The passes to AdLoader.loadAd are the one subtle case. With no assignment target, inference depends on the declared parameter type of loadAd, which is probably LinearLayout or a supertype of it. I should confirm that, and confirm there is no overload that becomes ambiguous, before removing that cast.

I am not adding any checks such as requireViewById. A missing id still yields null, and the existing recyclerView != null and thumbnail != null guards stay as they are. A wrong-type view would still fail with a ClassCastException at the assignment. The existing tests already cover the behaviour: span count, thumbnail width and bitmap size, the hidden ad slot, and photo opening. They should pass unchanged once their own casts are gone, and no new test is needed for a purely cosmetic cleanup.